Several comments in ProbeTelemetryPayload describe behaviour using names that appear nowhere in the code beside them: "j_2.e", "output.x(descriptor)" and "c_2". Readers cannot match these comments to the calls they explain. The comments should name the calls the code actually makes, so the documented behaviour of the constructor, the decoder and the serializer can be checked against the code.

The 9-argument constructor's Javadoc says serverKey, protocol and networkType "go through j_2.e". The constructor actually calls Intrinsics.checkNotNullParameter on each. The same comment, and the note in serialize, say the isp_hint element is skipped "unless output.x(descriptor) is true". The real condition is output.shouldEncodeElementDefault(descriptor, 3) or an ispHint that differs from "". In the deserializer, the default branch says decoding ends "with c_2", but it throws UnknownFieldException(index). Where these names come from is unclear. They do not resolve to anything in this code, so the comments are misleading even though the behaviour they describe is right.

I will keep the content of each comment and only swap in the real identifiers. For the default-encoding note I will name shouldEncodeElementDefault and not try to restate the full condition. I will reword slightly so the lines stay short. Code stays untouched, so no test is needed. Other serializable classes probably carry the same kind of stale names, for example notes about nullable wrappers, unknown-index errors and default encoding. ServerHealth and AccountProfile are being fixed alongside this. Any remaining classes still need a look so that all the comments use the same vocabulary.